The SMS credential observer doesn't line up with the real AndroidX and coroutines APIs. It claims to implement a lifecycle-callbacks interface, and its launcher, registry, callback and continuation fields use local names that don't match `androidx.lifecycle`, `androidx.activity.result` or `kotlinx.coroutines`. As a result it can't be attached to a lifecycle or given a real activity result registry, and the suspend-until-SMS flow can't be built or used. The observer should work directly against the standard lifecycle observer, activity result registry/launcher and cancellable continuation types, so awaiting an SMS credential works in a real activity.

Right now `SmsCredentialCallbackObserver` implements `DefaultLifecycleCallbacks`. It stores a `ResultRegistry` and an `ActivityResultLauncher` under unclear local names. In its create hook it builds a key from `requestCounter`, a `RetrieverContract` and an `ObserverCallback`, then registers them with the registry. `awaitCredential` creates a `SuspendableContinuation(1, intercepted)` and stores it in a `CancellableContinuationHolder` before launching the request. None of these names match what the lifecycle and activity-result machinery expect, so the observer can't be passed to a lifecycle or constructed with a real `ActivityResultRegistry`.

My plan is to refer to the library types by their fully qualified names: `androidx.lifecycle.DefaultLifecycleObserver`, `androidx.activity.result.ActivityResultRegistry` and `androidx.activity.result.ActivityResultLauncher`. I'd rather qualify them at the use sites than add imports here. It keeps the fix local, and it avoids any clash with similarly named local types that other code may still use. The callback class becomes `ResultCallbackDispatcher`. Before relying on it, I still need to check that it actually implements the activity-result callback interface, and that `RetrieverContract` extends the AndroidX contract type. The four-argument `register(key, owner, contract, callback)` call already has the shape the registry exposes, so the registration logic stays as it is.

The continuation needs care. `kotlinx.coroutines.CancellableContinuationImpl` takes the delegate first and the resume mode second. The current call passes mode 1 first, so I have to swap the argument order rather than just rename the type. I keep mode 1, then call `initCancellability()`, then set the holder before launching, so a result that arrives early still finds the continuation in place. The key-building comment depends on `getAndIncrement`, and that behaviour doesn't change.

The same kind of alignment is happening elsewhere: `SignInWithMailLinkActivity.argsProperties` moves to `kotlin.reflect.KProperty`, so other places using the local names probably need a look as well. A test should attach the observer to a test lifecycle owner with a fake `ActivityResultRegistry`. It should check that each create registers under a distinct key. It should also check that dispatching a result through the registry resumes the coroutine suspended in `awaitCredential`, and that cancelling that coroutine cancels cleanly.